The response and failure callbacks in the abstract app activity tell requests apart by bare numbers. Push registration is 53 and push device deletion is 52, and a "not found" error code of 404 is handled the same way. Readers have to lean on a comment to know what each number means. The same habit of magic numbers shows up across the app, in error reasons, cache sizes, distances and request codes. The dispatch should name these values so the intent is plain, and so a changed code cannot silently drift out of sync with the place that sends it.

Today onGetResponse and onFailedToGetResponse branch on wsCode against raw integers. The value 53 means push registration and sets isGABRegistered, to true on success and false on failure. The value 52 means push device deletion. On success it disables push notifications and clears pushNotificationInfoModel. On failure the error is parsed, and when errorModel.code is 404 the code disables push, clears the WTP access token and clears the push token. The meaning of each wsCode lives only in a comment above the branches.

The push codes belong with the push request itself, so I'll compare against WTPPushRequest.PUSH_REQUEST_TYPE and WTPPushRequest.PUSH_DELETE_REQUEST_TYPE instead of defining local copies here. That way the sender and the receiver share one definition. The 404 is an HTTP-style status that shows up elsewhere, so it fits in the shared Constantes class as NOT_FOUND. That matches how other call sites are moving their literals there, such as CACHE_SIZE and REQUEST_CODE_ACTIVE_BLUETOOTH. For the switch to compile, NOT_FOUND must be a compile-time constant. I still need to check that these constants exist with exactly the old values, 53, 52 and 404, and that WTPPushRequest and Constantes are imported in this file.

Codes 21 and 24 stay literal for now, because I don't yet know which request classes own them. The comments listing the numbers can stay as a hint for now. Behaviour must not change, so a test should confirm two things. A success response tagged with the push registration code should still set isGABRegistered. A failed deletion carrying a not-found error should still clear the access and push tokens.